The order service reports amounts per product variant under a decimal identifier, but a variant only exposes its billing number as a plain int. Reported amounts therefore can't be matched directly to the variant they belong to. Variants need to expose that identifier in the service's form.

Right now the variant only offers getBillingNumber, which returns an int. The matching loop in the mailing project walks the reported shipment quantities, reads each one's BigDecimal via getShipment, and compares it with the shipment's identifier using equals. As the comment there notes, BigDecimal.equals compares scale as well as value, so 5 and 5.0 do not match. The identifier I expose therefore has to be a BigDecimal with a predictable scale. BigDecimal.valueOf on the int billing number gives scale 0, which is what I'll document. I'm not changing the caller to compareTo. The variant just supplies the canonical form, and the loop keeps its current equals check.

I should still check which type is passed as the shipment in that loop. It is probably this variant class or something that delegates to it. I also need to confirm that the service actually reports identifiers with scale 0. A test should pin down that billing number 5 gives an identifier equal to BigDecimal.valueOf(5) with scale 0, and one not equal to new BigDecimal("5.0").